The mock-location service is hard to read and review. Its parameters and locals carry meaningless names such as `j`, `str2`, `i`, `i2`, `jSONArrayOptJSONArray2` and `wakeLockNewWakeLock`. The notification text is built by wrapping the format arguments in an array copy for no clear reason. Anyone changing the countdown, config parsing or error reporting has to decode every name first.

I want the service to read plainly, with names that say what each value holds. Behaviour must stay exactly the same: notification wording, config defaults and clamping, provider errors, wake-lock handling, and the messages sent to the UI.

Today the service does several jobs. `parseLocation` turns a JSON object into `FixParams`, where lat and lng are required and the other fields have defaults. `buildNotification` composes text such as "Spoofing 12.34567, 76.54321 · 2m 5s left". `stopSpoofing` clears the static state and sends an `onExpired` call carrying a reason. `onStartCommand` parses the START config, starts the foreground service, registers providers, reports `NO_PROVIDERS` or `NOT_MOCK_APP` through `onError`, and takes a partial wake lock. The logic is fine, but almost every local is named after its type or a counter (`j`, `j2`, `j3`, `str`, `jSONObject2`, `mapSingletonMap`), so the meaning has to come from the surrounding comments.

The problem is readability only, and I am treating this as a pure rename. Each name will describe its role. In the notification code these are `remainingMs`, `totalSeconds`, `minutes`, `seconds`, `position` and `text`. In the START branch they are `config`, `json`, `interval`, `providerArray`, `providerList`, `staticJson`, `pointArray`, `pointList`, `pointJson`, `notification` and `error`. The method arguments become `arguments`, the wake lock becomes `newWakeLock`, and `onStartCommand` gets `flags` and `startId`. `stopSpoofing` takes `reason`, which matches the key it sends.

I am making two small simplifications. The first is the `String.format` call. It currently passes `Arrays.copyOf(new Object[]{...}, 2)`, which builds a two-element array and copies it to the same length. Passing `fixParams.lat` and `fixParams.lng` directly as varargs autoboxes to the same values and formats identically. That lets the `java.util.Arrays` import go, provided nothing else in the file uses it. The second is `strOptString`, which exists only to be assigned to `this.mode`, so I assign the `optString` result directly. I am not restructuring anything else. The index-iteration loops and the odd reuse of `sb` stay as they are, because rewriting them risks changing behaviour for little gain in a change meant to be mechanical.

The edge cases are about keeping behaviour identical. The interval clamp must still raise anything below 200 to 200. `durationMs` of 0 or less must still produce the text with no countdown. A missing providers array must still default to gps and network, while an empty array still yields an empty list that ends in `NO_PROVIDERS`. A point without `tMs` still sits at time 0. `String.format` stays locale-default, exactly as before. I also need to check that none of the new local names shadows a field in a way that changes what is read or written. `error`, `notification` and `json` are the ones to look at. The static `channel` is still read through a local before `invokeMethod`.

Other classes probably get the same kind of treatment in the same pass, for example `ChannelHandler`, `MainActivity`, and the coroutine helper classes. Those are independent renames. Because every method signature keeps its types, no caller of `parseLocation`, `buildNotification`, `stopSpoofing` or `onStartCommand` needs touching.

Tests should pin the observable behaviour so the rename is provably neutral.
- `parseLocation` fails without lat or lng and defaults altitude, bearing and speed to 0 and accuracy to 5.
- `buildNotification` with 125000 ms gives "2m 5s left", under a minute shows only seconds, and 0 shows no countdown. A null fix shows the ellipsis, and the position is formatted to five decimals.
- A START config with an interval under 200 stores 200.
- An empty providers array reports `NO_PROVIDERS` through `onError`.
- `stopSpoofing` sends `onExpired` with the given reason and clears `isSpoofing`.